The OAuth redirect handler exchanges the authorization code for an access token, but the task class it starts has a generic name that hides that purpose. Names across the enhance code should say what each piece does, so the login flow is easier to follow and maintain.

When the OAuth redirect carries a code, OAuthWebViewClient shows the activity's loading dialog. It reads the CP service id from the EnhanceModel and runs a task on ApiRequests.createAccessTokenRequest(model.getCpServiceId(), code). The task class is called ValueQueryTask, which says nothing about its job. The same naming problem shows up elsewhere. VTCidActivity has showPaymentScreen, which really builds the LoginScreen. It also has loose names like proc and temp for the parsed game info and card objects. This pass renames them to match their meaning.

The class itself is renamed to AccessTokenTask elsewhere. Here I only update the import and the constructor call. The request, its arguments and the loading dialog stay exactly as they are. I still need to check every other file that refers to ValueQueryTask so none keeps the old name. There is no new behaviour to test. A build confirms no stale references remain, and a manual OAuth login should still fetch the token as before.